ShimmerAnimator's constructor takes its lifecycle stream as an unclear `b0<Lifecycle.Event>` type, imported from `i.a`. This makes the class hard to read and to call from the fragments that build it. It should accept a standard RxJava `Observable<Lifecycle.Event>`, matching the other animators and interfaces.

Today ShimmerAnimator imports `i.a.b0` and declares its constructor parameter `contextLifecycle` as `b0<Lifecycle.Event>`. Nothing about that name says it is a lifecycle event stream. The same type appears in QuestionAnimator and in the Java interfaces such as MatchView, ItemUseCase and PushMessageSource, while the fragment that builds these animators uses an `i.a.e1.c<Lifecycle.Event>` subject. Those places are all moving to the `io.reactivex` types, so this class should follow. Otherwise it would be the odd one out, and a caller passing a `PublishSubject` might no longer line up with the parameter type.

The fix is to import `io.reactivex.Observable` and change the parameter type. The body already uses `Disposable` and RxUtils, so it probably needs nothing more, though I still want to check that no other `i.a` names remain in the file. The weak reference to the view and `SHIMMER_ALPHA` stay untouched. A test should build the animator from a `PublishSubject`, emit lifecycle events, and confirm the shimmer still stops on destroy.